DoubleFragment and the app's other screens still use the title bar from the external com.lmiot.tiblebarlibrary package. The project is moving its shared UI pieces into its own view SDK library. Dropping this last dependency needs every title bar to use the in-house title bar view, with the same back and title click behavior as now.

DoubleFragment binds R.id.id_title_bar to an LmiotTitleBar field and hooks up an anonymous LmiotTitleBar.onItemClickListener in initTitle(), whose onBackClick callback takes a View. The replacement, TitleBarView in com.brabevel.yyviewsdklibrary.View, exposes a nested listener type of the same name. I can swap the import, the field type and the listener type and leave the callback bodies alone. I'm keeping the onItemClickListener interface rather than writing a new wrapper or adapter, because the same shape works across all the activities that change alongside this one.

The other screens get the same treatment, plus the toast and loading-dialog swaps where they use those. The layout XML behind id_title_bar probably also needs its tag changed to the new view class, or ButterKnife will fail with a ClassCastException at bind time. I should also check that the new listener declares the same set of callbacks, such as onTitleClick, so the existing overrides still compile. To test, I'd open the fragment, confirm the title bar inflates and binds, and check that the back and title callbacks fire.